When the server fails to create a share, the share flow currently stops without a trace. No audit entry is written and the user sees no error. The user should get the default error message, and the audit log should record a failed share. That way failures are visible and can be traced.

In startShareProcess, shareFile returning null makes the code return@withContext straight away. The existing comment says the lock is still restored and the toggle cleared, but nothing else happens: no upload, no audit log, no UI event. So a server error such as a 500 looks, from the user's side, like nothing happened at all. I want the null branch to call userService.logAudit with action type 6 and the audit_action_share_failed string. It should then send UploadState.Progress with err_msg_default and only after that return. I'm reusing the existing progress event channel so the UI shows the error the way it already shows other steps. That seems better than adding a new event type. I'm not throwing, because that would probably go through a different catch path.

ShareUploadViewModel.startShareUpload has the same silent return on a null fetchShare. It should log the same audit entry and post successEvent false. Both tests need updating. They should still check that the server share IDs are unchanged. They should assert the audit list is exactly [6]. For the information-share test, the main looper should be idled and the test should wait for a Progress event whose step is err_msg_default.